In the slab margin fragment, two local variables are named in ways that break normal Java naming conventions. One is written in all caps exactly like its nested type, `MOBILEAPPLICATION`, so it reads like a class. The other carries an `m` prefix, `mAdapter`, which reads like a field. This makes the request-building and list-display code harder to read and review. Rename both to plain lower camel case, with no change in behaviour.

When the fragment builds its margin request, it creates a local named `MOBILEAPPLICATION` of type `get_dmtslabmarginlist_dto.MOBILEAPPLICATION`. It passes in userId, `SlabAdapter.selectedSlabId` and tokenNumber, then wraps the result in the outer dto. Because the variable and the nested type share the same spelling, a reader can't tell at a glance whether a reference means the type or the value. In `showCommissionList`, the local `mAdapter` uses the member-field prefix even though it only lives inside the method. That suggests the adapter is stored on the fragment, and it isn't.

I'll rename them to `mobileApplication` and `adapter`. Both renames are purely local, so nothing outside these two methods needs to change. I'm deliberately not touching the odd type names themselves, `get_dmtslabmarginlist_dto` and its nested `MOBILEAPPLICATION`. They are probably used elsewhere and tied to the request format, so renaming them is a much larger change. I'm also leaving the logic alone, including the `serviceType.equals("aeps")` branch and the pattern of building a fresh `SlabMarginAdapter2` on every load. The only check needed is that each old name has no other use within its scope. The rename carries no new behaviour to test. Compiling and confirming the list still loads the same way is enough.